The WeChat Pay test for the cart stops too early. It checks that Pay starts a WeChat payment, that the answer reaches Pay through WXPayEntryActivity, and that "支付成功" is shown. It never checks that the order is actually paid. In the real flow, WeChat's server tells the shop's backend about the payment, and only then does the order move on. The test should cover that whole path: the backend is told about the payment Pay asked for, and the order then shows as "待发货" under My orders. Cash and failed payments must behave as they do today.

At present `pay()` logs in, buys commodity 10 now, taps `do_go_pay` and returns the Pay screen. The static `weChatAnswers` puts a `PayResp` with the given `errCode` into a Bundle and hands it to the app's WXPayEntryActivity. `weChatPayIsAskedAndItsAnswerReachesPay` then checks the toasts and that Pay finishes. Nothing ties that success to the order itself. The app does not mark an order paid on its own, because that news reaches the backend from WeChat's server. So the test passes even if the order stays unpaid.

To close the gap, the test has to act as WeChat's server and post the notice to the backend. For that it needs the `prepay_id` Pay actually sent to WeChat. It should not ask the backend for one, because then the test would not prove the app passed along the right request. Pay holds its WeChat handle in a private field named `api`. I will replace that field on the live Pay activity with a dynamic `Proxy` of `IWXAPI`, which records every `PayReq` given to `sendReq` in a list, `weChatGot`. Writing a Robolectric shadow for the WeChat SDK factory would also work, but it is more machinery for one call site. The cost of the proxy is a reflective lookup by name, so `pay()` now throws `ReflectiveOperationException`. If the field is ever renamed, the test fails loudly, which is acceptable.

The proxy returns `Boolean.TRUE` for boolean-returning methods and `null` for everything else. That is enough if Pay only calls `sendReq` and boolean checks such as whether WeChat is installed. A method returning an int or another primitive would break on a null return, so I still need to check which `IWXAPI` methods Pay calls. The list is an instance field, and JUnit builds a fresh test instance per test, so requests recorded in one test do not leak into the next. I read the last recorded request, so a retried send still uses the newest prepay id.

`weChatAnswers` stops being static, because it needs `weChatGot` and `backend`. Only when `errCode` is `ERR_OK` does it first post a form with `prepay_id` to the backend's `/api/pay/weixin_notify` through OkHttp. It asserts that the reply contains `"status_code":"1"`, and then delivers the `PayResp` as before. This order of events matches reality: WeChat's server has told the shop before the app hears back. Cancelled or failed answers send no notice, so `failedPaymentsLeaveTheOrderUnpaid` keeps its meaning. The test backend must accept and act on this notice, and I still need to confirm it does so for this order.

Because `pay()` can now throw, `cashPaysTheOrder` and `failedPaymentsLeaveTheOrderUnpaid` declare `throws Exception`, with no change in what they do. The WeChat test covers more now, so I am renaming it `weChatPaysTheOrder`.

The new test should pin down the visible outcome of the whole path. After "支付成功" and Pay finishing, the user opens My orders (`mine(R.id.go_order)`) and goes to tab 2. There the order must read "待发货". That line fails if the app sent the wrong prepay id, if the backend ignores the notice, or if the orders list does not reflect the new state.